When the multi-choice list is reopened with a preselected list of codes, items whose key only partly matches a selected code also come up as checked. For example, a key that is a piece of a longer selected code gets ticked. Only items whose key exactly equals one of the selected entries should be pre-checked, so the restored selection matches what the user actually chose.

In MulCHoiceLIst1Holder, the preselection is echoed back on the first bind of each entity, tracked through seeded.add(entity). The code builds a key with StrUtils.getDev, nesting dm, dwdm, bfCx and id in that order. It then checks dwdmArr.contains(dev). dwdmArr is a plain string of joined keys, probably comma-separated, so contains does a substring search. A key like "12" matches inside "112" or "123". Items that were never chosen but whose key is a substring of dwdmArr get setChoice(true).

I want a whole-entry match without parsing dwdmArr into a collection on every bind. So I wrap both sides in commas and look for ","+dev+"," inside ","+dwdmArr+",". That anchors the key at entry boundaries, and the first and last entries still match. This only works if the joined string really uses bare commas with no spaces, which I still need to confirm where dwdmArr is built. I'll update the comment to say the key is matched as a whole entry. A test should check three things: a key that is a prefix or suffix of a selected code stays unchecked, exact first, middle and last entries get checked, and a single-entry list still matches.